A gzip-compressed, Base64-encoded request body is currently inflated with no size check, so a tiny upload can expand into an enormous body and exhaust server memory. Decompressed bodies should be capped at the same 20 MB the paraverify filter already enforces, and oversized ones rejected.

Today the wrapper chains the raw input stream through a Base64InputStream and a GZIPInputStream. Its anonymous ServletInputStream's read() just returns gunzip.read(), so nothing limits how many bytes come out. The paraverify filter caps requests at 20 MB, but that cap applies to the compressed text. The inflated output is bounded only by what the compressor packed in. I would rather count at the point where bytes leave the decompressor than put a limit on the compressed side, because only the output size matters. I keep a running count in the anonymous stream and throw an IOException once it passes 20 MB. The decision is made in read(); other read overloads probably fall back to it, but I still need to check that nothing bypasses it.

The -1 end-of-stream value must not be counted. The condition is ++count > MAX_LENGTH, so a body of exactly 20 MB still passes and the next byte fails. The test should compress 20 MB + 1 bytes of 'x' and post it through the running server. It should expect the request to fail with a 500, and the existing normal and large-array cases should still succeed.